The tab titles in the call ring view pick their horizontal padding from the title's character count only once, when the view is built. At that point the text is usually still empty. Titles set later keep the wrong padding, so tabs look uneven. Padding should follow the actual title text.

In ChargingTitleView, the init block reads text.length and maps it to a horizontal padding in dp (2 characters gives 23, and so on). It then applies the padding in pixels along with a vertical padding, sets textSize to 13f and sets a minimum width. The navigator probably assigns the title text after construction. When the padding is computed, text is empty and the when falls through to its default. A title set later never changes the padding.

I'll move the padding logic into a private updatePadding helper. It runs from init and again from an onTextChanged override that calls super first. Keeping the textSize and min-width setup in a separate init block leaves their behaviour as it is. Because Kotlin runs init blocks in order, updatePadding runs before textSize is set, just as the padding code did before. onTextChanged may fire during the TextView superclass constructor, before the subclass is fully initialised, so updatePadding must only touch framework state. I need to check that the size and density values it uses are safe at that point. A test should set a two-character title after construction and check that the left and right padding match 23 dp.